In IMAPClient, two local variable names mislead readers. The counter in getList that counts each mail entry appended to the XML list is named as if it counted decode exceptions, and the login result uses a cryptic name. Rename both so the code reads truthfully, with no change in behaviour.

In getList, numOfDecodeException is incremented right after a mailEntry is appended to listXml, inside the branch that lists a mail. It does not touch exception handling at all, so it really counts listed mails, and anyone reading it would assume the opposite. I'm renaming it to numOfListedMails. Later code in the method may read the counter, probably to report a count or decide on output, so every use needs checking and renaming together. In the connection setup, the result of cmd.login is held in lr. Calling it loggedIn makes the check that throws MairAdapterException(1) read naturally.

I'm keeping this to renames rather than reworking the counter's logic or the exception type. Its value and all control flow stay exactly as they are. No test needs to change, and existing getList output should stay identical.